When a simulated tap targets a view whose centre is hidden inside its scrolling parent, for example under a tab bar, it is not scrolled into view first. The tap lands on the wrong thing. Any view whose centre a person can't see should be brought on screen first, as a person would.

Today, before tapping, the code takes the view's window location from getLocationInWindow. It scrolls with requestRectangleOnScreen and then waits only if the view's centre is below or above the root view's height, or right of the root's width. That test only knows about the window edges. A view inside a scrolling container can sit well within the root bounds yet be clipped by its parent, such as tucked under a tab bar. Its centre then passes the check, and the tap hits whatever covers it.

I'd rather ask the view what is actually shown. getGlobalVisibleRect accounts for clipping by every ancestor, and it returns false when nothing is visible. So the test becomes: scroll if the view is not visible at all, or if the visible rect does not contain the centre. The centre is still computed from getLocationInWindow. I believe that is the same coordinate space as the global rect for a normal window, but it is worth confirming. This also covers a centre left of zero, which the old test ignored. A test should place a view partly under a tab bar and check that it gets scrolled before the tap.